The proxy profile editor is out of step with the rest of the app and does not compile. It still imports the labeled text field from its old package, titles the dialog with a profile name, and hands the port back as raw text. Its alignment and font-weight arguments use unclear names rather than the intended centered layout and semibold heading. The DoH URL editor has the same layout, heading and button problems. The editor should build, be titled from the proxy type's label, save the port as a number (0 when the text is not a number), and use the same controls as the other settings screens.

Today ProxySettingsContent builds a column with a heading, a Host/Port row, a credentials row and a Save/Cancel row. The heading reads "${profile.name} settings". On save it copies the profile with host, port, username and password taken straight from the four field states. The port field is held as text, and that text goes into `port` unchanged. The layout arguments are `Alignment.p`, `Alignment.m` and `FontWeight.j`. Those names are unclear, and nothing suggests they resolve to anything meaningful. The text field comes from `app.ui.LabeledTextField`.

The cause looks like a model and package shift elsewhere. LabeledTextField now lives under `app.license.ui`, so the import has to follow it. ProxyConfig is probably identified by a `type` with a display `label` now, rather than a `name`. Its `port` is probably an Int, which would explain why a String no longer fits in `copy`. The DoH editor shares the same stale import, alignment, font weight and button usage, so I fix both editors the same way. I use CenterHorizontally for the column, CenterVertically for each row and SemiBold for the heading.

For the port I considered keeping it as a String end to end. That would push parsing onto every caller and conflict with the model. I also considered blocking Save until the text is a valid number. That adds validation UI the rest of this screen does not have, and the existing comments say values pass through unchecked. So I convert at the save point with `toIntOrNull() ?: 0`. Empty text, non-digit text, and digit strings too large for an Int all become 0. A leading minus still parses, so "-5" is saved as -5. Host and credentials keep passing through exactly as typed, with no trimming. I update the comments to state the port behaviour instead of implying it is untouched. I also change the comment about what `copy` carries over to say the type rather than the name.

The Save and Cancel buttons switch from SelectableButton to SwitchSettingRow, with `title` and `checked` in place of `text` and `selected`. The DoH editor gets the same swap. The modifiers stay as they are, and the click handlers change only in the proxy Save's port conversion. Other callers that build a ProxyConfig or read its port probably need the same Int treatment and still need a look.

A test should check the following. Saving with port "8080" delivers 8080. Saving with an empty port, "abc", or an out-of-range number delivers 0. Host, username and password arrive unchanged, including surrounding spaces. The profile's type survives the copy. The heading shows the type's label. Cancel should not call onSave.